When an international login comes back with code 137, the account needs activating, and the screen opens a dialog for that. The dialog still uses the older invite dialog and its listener, which the rest of the project is moving away from. The activation prompt should use the shared code-entry dialog and its callback instead. Behaviour must not change: same title, message and button texts, an empty code still shows the "verify code cannot be empty" toast, and the dialog's button still requests an activation code. The login screen should also have shared-preference access ready.

Today the code-137 branch builds an InviteDialog with the activate_account title, the server message, and cancel and sure labels. It passes an anonymous ICInviteListener. In that listener, onClickRight checks the entered content: if it is empty it shows the verify_code_cannot_be_empty toast, otherwise it submits the code. onClickButton calls mBiz.loginActivate(3) to ask for a code. The comment above the branch describes this flow, and I want it to stay true.

The need is to move this screen onto SmsCodeDialog with a ProgressCallback, probably because the invite dialog and listener pair is being retired elsewhere. The constructor arguments keep their order: the two context/owner arguments, the title, msg, both labels and the trailing true. So the swap is mostly a type change. The callback methods map one to one. onProgress(String content, int which) takes over the confirm logic. onStart() takes over the button that calls loginActivate(3). I keep the bodies as they are, including the empty-check and the submit path. I still need to check that SmsCodeDialog really takes this argument list, and that it calls onProgress on confirm and onStart on its code button the way the old dialog called its methods. If it swaps them, activation would silently break. Keeping the local name inviteDialog is fine, since only the type matters.

Alongside this I add a final SharePreferenceUtil field, sp, built with getInstance(), and import the class. It sits next to the existing SpUtil import. Where sp gets used still needs a look, so I avoid changing any existing SpUtil calls here.

To test, I would return code 137 with a message and check that the dialog shows it with the right texts. Tapping the code button should call loginActivate(3) once. Confirming with an empty field should only show the toast. Confirming with a non-empty code should reach the submit path. I would also confirm that other response codes never open the dialog.